The card-memory AI has parameter names that misdescribe their contents. The card search method calls its list of cards "Player", though it holds the board's card layouts, not a player. The periodic update calls its threshold value "score", though it is compared against 8000 to choose how fast the AI forgets, which reads more like a rating than a running game score. Anyone reading or tuning the AI is misled about what these values mean. Please give them names that say what they hold, without changing how the AI plays or how callers invoke it.

Today searchFromStack takes an ArrayList of ShapeLayout named Player. It returns 4 when every entry has isActivate false, which also covers an empty list. It then looks for two remembered positions in CardStack that are still active and share a type, and if it finds them it sets iFirstCard and iSecondCard and returns 2. Failing that, it collects active positions it has not remembered, picks one, and tries to pair it with a remembered position of the same type. update adds deltaTime to LostTimer and forgets a remembered card once the timer passes 2.5 when score is below 8000, or 3.0 otherwise. Nothing here involves a player object, and "score" hides that the value works as a skill or difficulty tier.

I am renaming the list parameter to cards and the threshold parameter to rating. Both are plain parameter renames. Java passes arguments by position, so callers keep compiling and nothing outside the method signatures has to move. I could also tidy the Hungarian-style fields such as iLeftCardStack, but those are class state used elsewhere. Changing them widens the scope past what this cleanup needs, so I am leaving them alone. The same kind of naming cleanup is going into sibling files, for example the card index parameter of iPutStone and the outgoing packet fields in the game screen. Those are separate edits.

The risk in a rename like this is a missed reference, or a new name that collides with a field. Every use of the old names sits inside these two methods: the isActivate checks, the type lookup for iFirstCard, and the 8000 comparison. I need to confirm that none is left behind. I should also check whether the class already has a field called cards or rating. The parameter would shadow it, which is still correct here but could confuse the next reader. It is also probably worth confirming what callers really pass as the third argument to update, so the name rating matches.

Behaviour must stay identical, so tests should pin down the existing contract. An empty list and an all-inactive list both return 4. Two active positions remembered with the same type return 2 with those indices. For update, a value of 7999 should forget after 2.5 seconds, while exactly 8000 waits until the timer exceeds 3.0.